The game's UI widgets still use names that don't match what the methods and types actually do. For example, the modal message panel has a `render()` that draws, an `onPointer` that reacts to a touch release, and a `switchTo` call that really posts an event. These misleading names make the code hard to follow. MessageScreen should use the clearer, renamed engine and widget API that sibling screens are moving to, with its behaviour unchanged.

MessageScreen is a modal bottom panel. State 3 fades in and 2 shows it. State 4 fades out, and once 10 frames have elapsed it hides itself and signals event 2. A tap inside the panel forces state 4. Right now it imports mojo.TextNode, calls setLayout, overrides onPointer and render, tests containsPoint, and signals with switchTo. For the close label it calls draw() and then advance(). The sibling panels, ChoiceScreen and ItemInfoPanel, are being moved to the renamed API: Text instead of TextNode, setLayoutParams, touchUp/touchDown, draw, postEvent. Widget's overridable methods are probably being renamed along with them. If so, leaving this class on the old names would break compilation, or worse, leave overrides that no longer override anything.

So I apply the same renames here. The field type becomes Text. setLayout becomes setLayoutParams. onPointer becomes touchUp, and containsPoint becomes contains. switchTo becomes postEvent, and render becomes draw. The Animation's draw() becomes update(), which is what it is called now, and advance() is still called after it. It is a pure rename, so the fade timings, the alpha logic and the shift-precedence label position stay as they are. I still need to check that createNode on MainGame.resources now returns Text. There is nothing new to test. The project compiling, plus the existing fade-in/tap/fade-out flow still hiding the panel and posting event 2, is enough.